After a user logs out and signs in again, the device's OneSignal push id is not reliably stored again for the account that signs in. Pushes may then stop reaching that user. Every sign-in and sign-up, including one after a logout, should record the device's push id on the account.

Right now LauncherActivity asks OneSignal.idsAvailable for the push id in onCreate and saves it through FoodHooplaPrefs.setOneSignalID. That only runs when the app starts from the launcher. Logging out goes straight to LoginActivity, so a sign-in after a logout probably depends on whatever is left in prefs, if anything is left. LoginActivity is the one screen every sign-in and sign-up passes through, on a first start and after each logout. Moving the idsAvailable call into LoginActivity.initialize covers both paths, and doing it in one place avoids fetching the id twice. The launcher's doc comment also has to change so it no longer says the launcher takes the push id.

The Issue6AccountTest case already checks the id after the first login. I'll extend it to log out through the menu's log_out_rel, confirm the dialog, sign in again with Facebook on the LoginActivity that follows, and then assert that the user's objectID still equals the OneSignal id.